An EventButton that sets backgroundBtn or backgroundTextBtn in XML should take its colors from those attributes even when the loaded JSON config has no "btn" or "btnText" value. Today that case fails: the button falls through without the XML color, and the stored background color can disagree with what is drawn. The XML color should win when present, the JSON color should apply otherwise, and the attribute array should always be released.

Right now each branch runs when the styleable attribute is set or the JSON key is non-null, but it always calls jsonObject.getString("btn") (or "btnText") before reading the attribute. If only the XML attribute is present and the key is null, that read probably throws. The exception is caught and printed, so the XML color never gets applied. Even when both values exist, this.bgColor is set from the JSON string and not from the color that was actually drawn, so the field can disagree with the real background. The typedArray is also never recycled.

I plan to compute the color once. If the attribute is present, I read it with getColor and a dummy default of 0, which is never used because hasValue was checked. Otherwise I parse the JSON string. I then use that single value for both setBackgroundColor and this.bgColor, and do the same for the text color. This is simpler than keeping the parsed JSON string as the getColor fallback, because that approach forces the JSON read even when it isn't needed.

Recycling goes in a finally block so it also runs on the exception path. I should check that nothing reads typedArray after this point. Tests should cover three cases: XML only, JSON only, and both. In the last case the XML color must win and bgColor must match it.